When a member sets up a delivery order from the app's start and the store that delivers to their address is chosen, the menu screen's cards do not reflect that store. The recommendations on the group page and the drinks on the section page should show the parts the chosen store offers, such as likes and release coupons, and the prices for the place. Today, handing a store to a page only reloads the menus, so the cards never learn the order setting. This matters because delivery customers see cards that do not match the store they are ordering from.

Right now, when UiSuspendAction cases 21 and 23 hand a chosen store to the group page and the section page, they go through GridMenuLoader. Its load overloads take a Lazy<MenuViewModel>, which each fragment keeps as storeLoader or menuLoader from activityViewModels. The section overload returns early when store.fcode is zero or less. Otherwise it calls refresh on the view model. The menus load again, but nothing gives the Config2 to the adapters that draw the cards. So whatever a card shows for a particular store, such as likes or release coupons, never changes.

I want the order setting to reach the cards directly. For the group page, that means the groups' EventDetailAdapter through updateStateOrdered. For the section page, that means the MenuGridAdapter through updateState. storeLoader becomes the existing groupAdapter and menuLoader becomes gridAdapter. GridMenuLoader then forwards the store and the adapter's other arguments, which are its lists and, for the grid, its layout mode. It also forwards the default-argument mask. The set bits in that mask keep the adapter's current values, so only the order setting is replaced. As I read it, 14 and 29 are the masks that keep everything except the order setting. Calling refresh more often is not an option: it reloads menus, but the adapters still never learn which store was chosen. Each fragment also needs to start collecting the chosen store when its view is created. I plan to launch CoroutineTask(21, this) in MenuGroupFragment and CoroutineTask(22, this) in MenuListSectionFragment on viewLifecycleOwner.lifecycleScope, so the collection ends with the view. I still need to check how those tasks deal with a store that has no code yet, since the early fcode check goes away from the section path.

The test goes in MenuScreenTest and follows the real flow. It signs in and opens the delivery page from MainActivity, then waits for the road address to start with "서울 강남구 테헤란로 152". Next it opens MenuActivity with the delivering store chosen and checks that the config flow holds Config2(1001, 2). It waits for the pager to have four tabs. It then checks that every MenuItemBinding rootLayout among the recommendations is visible. After selecting tab 2, it finds the BEVERAGE section and checks that it shows exactly three ProductCardBinding frames, all visible.

The lookups happen before the views are laid out, and fragments get swapped while the test runs. To cope with that, I wrap each visibility read in runCatching, which returns an empty list while nothing is ready yet. The waits therefore require a non-empty result before they pass.